Pausing a game sound effect has no effect: the sound keeps playing after a pause is requested. Setting up the game sounds also creates a fresh background music player without freeing the previous one, which leaks player resources. Both should behave correctly.

In pauseSound I pass this.iSoundIds[idx] to soundPool.pause. Those ids are what soundPool.load returns, so they identify loaded samples. SoundPool.pause expects the stream id that play returns, so the call misses the playing stream and nothing pauses. Any error is swallowed by the surrounding catch, which hides the problem. I switch the argument to the stream id kept in iSoundPlaying[idx]. I still need to confirm that the play path stores the id returned by play into that array at the same index. I also need to check what happens when a sound was never played: then the slot probably holds a default value and the pause does nothing.

In the setup code, mMediaPlayer is overwritten by MediaPlayer.create with R.raw.bgmusic_sc, and any existing player is dropped without release, so its native resources leak. I release it before reassigning. That is only safe if mMediaPlayer is never null at that point. Where it is first assigned needs a look, and a null check may be needed. A test should confirm that pausing stops the playing effect and that repeated setup releases the old player.